Pressing play on a live card, such as the Evening News item, does not load that item and take it through the access check the way it should. A signed-out user should be sent to sign in, and a signed-in user who lacks the needed package should be sent to subscribe. Everyone else should see the item play. Today the play request has no way to fetch a non-movie asset by its id.

MikaRepository implements AccessRepository, but the only single-asset lookup it offers is getMovie. That function wraps mikaRemoteDataSource.getAsset in a Flow and casts the result to Movie. A live item would fail that cast, so the play request cannot use it to load whatever card was tapped. I would rather not loosen getMovie, since its movie-typed callers rely on it. Instead I let MikaRepository also implement SearchRepository and override its getAsset(id), which returns the remote Result<Asset> unchanged. That hands any catalogue asset to the play flow as a Result, so it can branch on failure before the access check.

The play path, probably LoadContent in the view model, still needs a look to confirm it is wired to SearchRepository. A test should pin down three behaviours for item l1. A free item sends a signed-out user to sign-in and plays for a signed-in one. A locked item sends an unentitled user to subscription. The same locked item plays for a user who holds the required package.